When a different sub-route such as "2路区间" is picked on the route info screen, the title changes but the station list and first/last bus times still belong to the previously shown segment. Picking a sub-route should show that sub-route's own stations and times.

In `loadSubRoute`, `currentseg` is only assigned when it is null. After the first load it is never replaced, so choosing another sub-route keeps the old segment. When the adapter already exists, the else branch only resets `selectedindex` to 0 and calls `notifyDataSetChanged`. It never hands the new segment to the `SegmentStationAdapter`, so the list keeps drawing the old stations. The comment presents this as intended, but it is exactly the bug.

I still want the first load to keep the segment of the launch station, which is probably set before this runs. So the guard becomes "null or not the first load", using `isFirstLoad`. On later calls, position 0 takes the first segment of the first route entry, and other positions take their own route's first segment. I still need to confirm that `isFirstLoad` is actually cleared after the initial load. Otherwise the new branch never fires. I also need to assign `segadapter.mSegmentInfo = currentseg` before notifying, rather than rebuilding the adapter.

The test should pick the 区间 sub-route and check two things. The detail list should hold that sub-route's station count, which is 3. The info text should start with its own first and last times, 07:00 and 19:00.